The guide's programme entry model is still called Teaser2, a leftover version suffix that reads like a temporary copy. Every guide screen, the view model, the layout item provider and the presenter have to spell it that way, and code that mixes guide entries with other teasers gets harder to read. Please give the model a plain, unsuffixed name and use it everywhere in the guide code. Nothing should change in behaviour: the same entries, sizes, live detection, selection and tracking as today. It should be a clean rename that leaves no trace of the old name.

In the EPG view model, Teaser2 appears in many places. It is imported from app.epg2 and is the type parameter of the _detailTeaser LiveData and its public getter. It is built with Teaser2.fromDto when rows are built, in the per-column item loop, in loadTeaser, in getRelatedTeasers and in loadTeaserDetailsForTracking. It is the parameter type of createSelection, selectTeaser and getChannelName. It is the element type of the flow returned by loadTeaser and of the onLoaded callback. None of these places depends on the name itself. It is just the type of the programme entry that sits inside EpgListItem.epgListEntry.

The type also turns up in runtime checks. findTeaserForSlot and findTeaserIndex use `as? Teaser2` to read isLive when the target is EpgTimeSlot.NOW, and findTeaserForSlot uses `is Teaser2` to filter rows. The focus-restore code near the end casts the old focus entry with `as? Teaser2` to compare entryId and then broadcastDate. These have to move to the new name together with the rest. If I missed one, it would simply fail to compile, so nothing can silently keep pointing at the old name.

I'm doing a real rename rather than adding a typealias Teaser = Teaser2 or the reverse. A typealias would let both names live on, and the point is to get rid of the suffix for good. Since the class lives in app.epg2, the rename touches the class declaration, its companion fromDto and every importer. Those are the presenter, the lazy layout item provider and whatever else references it, so they all change in the same step. I still need to check that no other type called Teaser is imported next to app.epg2 in those files. A wildcard import or a teaser class from another package could make the new name ambiguous or quietly bind to the wrong class.

Some naming inside the view model stays as it is. The local val teaser2 in loadTeaser keeps its name. Renaming it would only be cosmetic and would not clash with the type, because Kotlin keeps type and value names apart. The parameters passed to fromDto (item, regionalSplit, channel and the rest) and the TeaserSplit.NONE defaults do not change either. The view model's behaviour is meant to stay exactly the same, including the `!!` on teaser.channel in loadTeaser. The null-on-error handling described in its doc comment is also untouched.

Other files need the same pass. The presenter's signatures take the entry type, and the item provider checks `is Teaser2` to keep live teasers that are off screen. The same round of work also renames the presenter's handler interface methods and the ignore-axis flags, so those call sites should be compiled together. I will grep the project for any remaining Teaser2, including string references in ProGuard rules or reflection-based tracking, to be sure the old name is completely gone.

For tests, a rename has no new behaviour to prove, but a test on the renamed type's fromDto is a cheap way to pin that nothing moved. It should build an entry from a TeaserDto with Berlin-offset times and check that startTime is formatted as HH:mm. It should also check that getTeaserSize follows the length and block seconds: an hour-long morning slot comes out LARGE, a shorter one MEDIUM, one with a small block MICRO. Finally, it should check that a 20:15 start is always FULL. That guards the model across the rename without depending on view model wiring.